Saving a CommentedProperties file does not reliably round-trip. When a value contains a Windows path with backslashes, accented letters such as "Müller", or a line break, loading the saved file gives back something different. Backslashes vanish, umlauts turn into garbled characters, and a multi-line value splits into stray lines. Comments with accented text can also come back altered. Settings such as an install path or a message of the day should survive a save and reload exactly. Existing ISO-8859-1 files and their comments should stay readable and keep their position in the file.

The property values are probably loaded through the standard Properties loading from an input stream, which the in.close() after it suggests. That path decodes bytes as ISO-8859-1 and interprets backslash escapes. The comment-snooping pass is different: it opens a FileReader, so it decodes with the platform default charset. store then writes through a UTF-8 writer and prints key+"="+value raw. Each of these choices breaks the round trip. A "ü" written as UTF-8 is read back as two ISO-8859-1 characters. "C:\Programme" loses its backslash, because load treats "\P" as an escape. A "\n" in a value ends the line early, so the rest is parsed as a new entry.

I want both sides to agree with what Properties.load expects. The comment reader should decode as ISO-8859-1, so it reads the same bytes the same way the loader does. store should write ISO-8859-1, so comment text goes back out byte for byte. Keys and values need escaping.

One option is to hand the work to Properties.store. I won't, because that drops the per-key comments and the loaded key order, and keeping those is the whole point of this class. Switching everything to UTF-8 with a Reader-based load doesn't fit either, because existing files are probably ISO-8859-1. Instead I'll add a small private escape(s, key) and use it in both write loops.

The escaping rules follow what load strips or interprets. A backslash always gets doubled. Anything below space or above '~' becomes a \uXXXX escape. That covers line breaks and tabs, and it makes key and value text plain ASCII. Characters outside the BMP come out as two escaped surrogates, which load joins back together. In a key, '=', ':' and every space must be escaped, since they act as separators. A leading '#' or '!' in a key also needs escaping, or the line reads as a comment. In a value, only a leading space needs a backslash, because load skips whitespace before the value. Inner and trailing spaces survive as they are. I also need to rewrite the store Javadoc, which still promises UTF-8 and raw values.

The test should start from an ISO-8859-1 file with an accented comment and a plain entry. It should set a value containing backslashes and umlauts and another containing a newline, then store and reload. After reloading it should assert that both values are exactly equal and that the size is 3, so no stray entries appear. It should also read the raw bytes as ISO-8859-1 and check that the comment still comes out unchanged just before AgentPort=7044, with the line separators in the same places.